The publish-flow Robolectric tests drive the UI by calling setText, performClick and performItemClick on views that are not really laid out. For list adapters they even build throwaway views through getAdapter().getView. So they can pass even when the real on-screen rows would not respond. The tests should interact the way a user does, typing into fields and tapping views that are actually showing, so that broken wiring gets caught.

Right now the LocationActivity test puts "营地" into the search box with a plain setText. For the tip it measures and lays out the RecyclerView itself, then clicks the holder's itemView. For the nearby-places ListView it calls performItemClick with a view fetched from getAdapter().getView(1, null, around), which is not a row the ListView actually shows. ReleaseActivityTest and MergeActivityTest each have their own copy of the RecyclerView layout trick, with different heights, and StandardActivityTest builds its filter cell from the adapter the same way. I want one set of helpers in the shared PublishTest base: type, tap, and a row(RecyclerView, int). Each test then uses those helpers instead of its own workaround.

For the ListView I wait until the second row is really attached, then tap its tv_search_name. That way the click goes through the list's real item listener and not a detached view. The tip gets the same treatment, tapping tv_search_name inside the row. The test must still check that the nearest POI comes first, "雁栖湖营地", and that the activity is finishing after idling 400 ms.